The settings fragments import the view model event type under the alias ChangedArgs, so the onViewModelChanged signatures don't name the real type. Readers have to look up the alias to learn what callers pass in. The code should use the type's own name, ViewModelEvent, everywhere it appears.

MainSettingFragment imports viewmodel.ViewModelEvent as ChangedArgs and overrides onViewModelChanged(args: ChangedArgs). The override then narrows args to MainSettingChangedArgs. With names like MainSettingChangedArgs and DeveloperOptionChangedArgs around, the alias makes ChangedArgs look like one more concrete class instead of the base event type. That hides the fact that the cast can fail and return null. Dropping the alias and writing ViewModelEvent says what the parameter really is.

This is a rename only. The aliased and plain imports point to the same type, so the override signature and its behavior stay the same. It has to be done in every file that uses the alias. BasePreferenceFragment declares the base override, and DeveloperOptionFragment overrides it as final. If one file kept the alias the code would still compile, but the naming would be mixed again. No behavioral test applies. It is enough that the build still compiles and the overrides still resolve against the ViewModelObserver contract.